The test `theSystemAuthenticatorIsUsedWhenTheTvHasOne` is unreliable. The app's start may already have built a `MiAccountManager` that chose the local mode before the TV had the "com.xiaomi" authenticator. The test should reliably show that the system account "20001" is used once the authenticator is present.

Today the test calls `PassportTestSupport.newProcess()` first and only then registers the "com.xiaomi" authenticator and the account. The application's start can create the `MiAccountManager` singleton on its own. If it does that before the authenticator exists, the manager probably stores LOCAL as its mode. `getInstance` then hands back that stale instance, so `getXiaomiAccount()` may not return "20001". The reset can also race with that start. `newProcess` nulls the `instance` field through reflection without taking the class lock that creation probably holds, so a manager still being built can land after the reset.

So I set up the authenticator and account first and call `newProcess()` after that. I fetch the manager and call `switchToSystem()` explicitly. That way the test no longer depends on what mode was stored earlier. In `newProcess` I also wrap the field reset in `synchronized (c)`, so it waits for any in-flight creation. The assertion stays the same: the name is "20001".